In the lucky gift view, the winning background's rotation only starts the first time the lucky animation loads. If the rotation has stopped or been cleared since then, later loads never restart it and the background sits still. Each load should make sure the background is spinning, without restarting a rotation that is already running.

In loadLuckyAnimation, building mRotateAnimation and calling iv_gift_winning_bg.startAnimation both sit inside the mRotateAnimation == null branch. Once the animation object exists, later calls skip the start entirely. If the view's animation gets cleared, or the view is detached and reattached, the background stops for good even though the lucky effect plays again. The cached object works as a "started once" flag when it should only be a cache.

I am splitting the two jobs. The null check still guards creating the animation and setting its LinearInterpolator, so one instance is reused. Starting it goes under a separate check on iv_gift_winning_bg.getAnimation() == null. Calling startAnimation on every load would be simpler, but it would reset a rotation that is already spinning and cause a visible jump. Since getAnimation stays non-null while the animation is attached, a running spin is left alone, as the updated comment says.

A test should check three things. The first load starts the rotation. A second load while it is running does not restart it. A load after the view's animation has been cleared starts it again with the same cached mRotateAnimation.